The scanner and cleaner classes keep their reference to CacheManager in a field called `cleaner`. That name misleads readers, because the object is the manager and not a cleaner. It is especially confusing inside InternalCacheCleaner itself. Rename the reference so it reflects its type, with no change in behaviour.

In InternalCacheScanner and InternalCacheCleaner, the CacheManager they receive is stored in a final field named `cleaner`, and the constructor parameter uses the same name. Everything reached through it belongs to the manager: `packageManager`, `cacheDatabase`, and `invokeMethod` for getPackageSizeInfo or freeStorageAndNotify. So `scanner.cleaner.packageManager` reads as though the scanner owned a cleaner, and `this.cleaner` inside the cleaner class is circular. I'm renaming the field and parameter to `manager` in both classes. The alternative is to keep the field and add a getter, but that would only hide the bad name.

The field is package-private, so other classes in the package reach into it. PackageStatsObserver does, through `scanner.cleaner.packageManager` when it resolves an app label, and it has to change with the rename. CacheRemoveObserver probably touches the cleaner's field too and still needs a look. A compile of the package is the real check here. Existing scan and clean tests should pass unchanged, since no logic moves.